The batch detail event handler no longer lines up with the batch detail view model or with the student fee summary the data layer now emits. It still reaches for the view model's old state members and expects the old fee-count type, so the batch detail screen cannot receive updates. Summary counts, the batch, staff, class work and home work counts, active and closed student figures, attendance, the monthly summary, and the attendance export file name should all reach the screen again, with each update still changing only the fields it owns.

Every branch of the handler's switch but one follows the same pattern. It reads `viewModel.mutableUiState` and retries `compareAndSet` until a copied `BatchDetailUiState` is stored. The copy mask in each branch decides which fields take the new value. The export branch is different: it reads the current batch through `viewModel.uiState.m` so that the saved file is named "Attendance_Summary_" plus the batch name. Case 5 casts its item to `StudentFeeCounts` and reads four fields from it: `activeStudentCount`, `closeStudentCount`, `dueActiveFeeAmount` and `dueCloseFeeAmount`.

The handler no longer matches what it is wired to. The view model now exposes its mutable flow as `state` and the read-only side as `stateReadOnly`. The flow feeding case 5 emits a `SummaryRecord` whose fields are `activeCount`, `inactiveCount`, `activeTotal` and `inactiveTotal`. Other handlers in the project seem to be moving the same way, since one now updates `targetFlow.state` and another uses `viewModel.viewModel.state`. I read that as a project-wide rename, not something specific to this screen.

I could add members on the view model under the old names and have them forward to the new ones, or wrap the new record in a small class that still has the old field names. Either would leave two names for one thing and hide which one is current. I would rather point the handler straight at `state`, `stateReadOnly` and `SummaryRecord`. The update logic stays untouched: the retry loops, the copy masks (462847 for the fee counts, 458687 for the staff list plus its count, and the single-bit masks elsewhere) and the argument positions passed to `copy` are all unchanged.

The one step that needs real care is the mapping in case 5, because the new names no longer tell you where each value goes. `activeCount` goes into the slot that held the active student count and `inactiveCount` into the closed student count. `activeTotal` is the due active fee amount; it is still read into the local `dueActiveFeeAmount` inside the loop before being passed on. `inactiveTotal` fills the closed fee amount slot. The counts are ints and the amounts are doubles, so putting a count where an amount belongs might still compile by widening. Swapping active with inactive certainly would compile. I will check the record's field types and the order of the `copy` parameters before trusting the result.

In the export branch the batch is still read when the file is saved, not when the export was requested, and a null batch still produces a null name in the file name. The cast on `stateReadOnly.m` assumes that wrapper still holds a `MutableStateFlow` in that member, and I want to confirm that in the view model. I also need to check every other place that constructs or collects into this handler, and the view model's own uses of the old member names, because they probably need the same rename.

A test should drive each case with a known item and assert that only the intended field of `BatchDetailUiState` changes while the others keep their earlier values. For case 5 it should use four distinct values so that any swap between the counts and the totals, or between active and inactive, shows up. Case 6 should confirm that a list of three items also sets the staff count to "3". The export path should confirm the file name is built from the batch held in state at save time.